The form validator is being brought over onto the Element model, and it reads fields through names the base Element class does not offer. It looks up pages and cells by keys that are not always strings. It lists an element's children as a keyed map and asks for a field's selected value or whether it is specified. It also marks fields as auto-validated after each run. Element should accept all of these, so the validator compiles and works against the current model without rewriting every call site.

Element already serves as a catch-all with many alias accessors. getCell, getItem, getGroup, getSection and getTax all pass a String key to getElement. isFilled, isSet and isDefined all return !isEmpty(). The validator code now calls several names that do not exist yet: getPage(String), get(Object), getCell(Object), getElements()/getVariables(), getSelectedValue(), isSpecified() and setAutoValidated(boolean). The last one matters most. FormValidator's cache now holds Field entries, and it calls entry.setAutoValidated(true/false) to flag fields as added or stale. That only compiles if the method exists on the element hierarchy, presumably through Element.

I follow the existing one-line delegating style rather than adding an adapter layer. getPage, get and getCell(Object) forward to getElement. I still need to check that getElement accepts an Object key. getSelectedValue returns getValue(), and isSpecified mirrors the other emptiness aliases. getElements returns a fresh LinkedHashMap copy of children, which keeps join order and stops callers from changing the internal map. getVariables is the same call under another name. setAutoValidated only records the flag in properties under "autoValidated". Unlike setLocked, it does not call fireViews, because the flag is validation bookkeeping and views need not repaint. I still need to confirm whether anything displays the flag.

Overload ambiguity is a risk. getCell(String) and getCell(Object) now sit side by side, and a null literal argument resolves to the String overload. Tests should pin down a few behaviours: getElements keeps insertion order and returns a copy, get/getCell with a non-String key reach the same child, and setAutoValidated stores the flag and leaves the view listeners untouched.